The fields in SettingsStore have misleading names that do not match what they hold. The system path lives in `nickname`, the history count in `languageId`, list wrapping in `wrapText`, and the show-hidden-files option in `showHints`. Because of this, code such as the history screen reads as though it checks a language or a nickname when it really checks a path or a count. The settings should carry names that describe their actual meaning, and every place that uses them should follow. Behaviour stays exactly as it is.

SettingsStore already documents most fields with a comment, but the names contradict those comments. The comment for `languageId` says it is how many history entries the main screen shows. The paths comment describes `nickname` as the system folder. HistoryScreen inherits this confusion. It sets `wrapFocus` from `wrapText`, which SetupForm binds to the "List Recycle" box. It only fills the list when `languageId > 0`. Its Export and Import both stop with "Require System Path!" when `nickname` is empty. It passes `showHints` to `list2`, and SetupForm binds that field to "Show Hidden File". Even the inline comments repeat the wrong names. The code works. It is just unreadable.

I am renaming the fields themselves rather than adding accessors or comments, because the comments already exist and did not stop the misreading. In this class, `wrapText` becomes `wrapLists`, `languageId` becomes `historyCount`, `nickname` becomes `systemPath`, and `showHints` becomes `showHiddenFiles`. The comments follow along. The logic stays identical. The test is still `historyCount > 0`, the empty-string check on the path is unchanged, and `list2` keeps the same `(byte)1` argument.

This is a static-field rename, so every reader across the project has to move together, or the build breaks. That covers SetupForm, SettingsTest, and the other renamed fields such as `sensitivity`, `imageMoveStep`, `networkMode` and `lastPath`. The persistence code probably reads and writes these fields by position, so it needs a look to confirm that the order is untouched. The settings test should still show that each option toggles. It should also show that the History screen's `wrapFocus` equals `wrapLists`, and that choosing a System Path sets `systemPath`.